Saving or editing a bill receipt always pops up "操作成功" (operation succeeded), even when nothing was written. This happens when the certificate update throws, when bill creation throws, or when the certificate's pages are full. Errors only go to the console, so the user cannot see why a save did nothing. An edit also rewrites the bill rows after the certificate update has already failed. The success message and the save result should reflect what actually happened, and failures should be reported. Separately, the duplicate-range warning names the wrong pair of rows, and it should name the two rows that overlap.

Both branches of the save routine run validate, call the helpers and then show the "操作成功" box unconditionally. The new-bill branch calls doSaveBill. The edit branch calls doModify and then doSaveBill. The method returns b, which only reflects validation. doModify catches any exception from ReceiveCetificateBillModifyByCetificateID and just prints the stack trace. doSaveBill does the same around createBillInfo. When the page check reports the certificate book as full, it shows its own warning and skips createBillInfo, yet the caller still announces success. So the user can get a "book full" warning followed by a success box, or a silent failure followed by a success box.

The helpers are void and swallow their exceptions, so the caller cannot tell whether a step worked. I want a success flag that each helper sets. Returning a boolean from each helper would be an option. A field, stepOk, lets both keep their current shape and any other callers they may have, which still needs a look. doModify sets stepOk true after the certificate call and false in its catch. doSaveBill clears stepOk at the top and sets it true only right after createBillInfo returns. That way the page-full path leaves it false, as does whatever the "-1" page-info path does and any exception.

In the edit branch, doSaveBill runs only if doModify succeeded, so the rows are not rewritten against a failed certificate update. In both branches the success box is shown only when stepOk is true, and b is set to stepOk so the caller gets a real result. In both catch blocks I keep the stack trace and also show the exception message in a MessageBox. One edge case is that getMessage() can be null for some exceptions, which would probably give an empty box. That is still better than silence, but worth checking against how MessageBox handles it.

The duplicate-range message in validate is built with i + 1 and a second call to checkArea(). The i there is the validate loop's index, not the first row of the overlapping pair that checkArea found. The second call also redoes the scan for no reason. checkArea returns only j, the second row. I add an areaRow field that checkArea sets to i just before each of its two return j statements. The message then uses areaRow + 1 and the already-held intTemp + 1. areaRow starts at -1, but it is read only when intTemp != -1, which is exactly when checkArea has just assigned it, so the stale value never shows.

Nothing else needs to change in the file beyond declaring the two fields. The overlap comparisons in checkArea stay as they are. I should still confirm that no other caller relies on the old behaviour of the save routine returning true after a failed write.

A test should pin down several cases. When createBillInfo throws, there is no success box, an error box appears, and the routine returns false. A full certificate book gives the page-full warning and a false return, with no success box. When ReceiveCetificateBillModifyByCetificateID throws during an edit, createBillInfo is never called. The happy paths for new and edit still show success and return true. Two detail rows with overlapping ranges for the same bill name produce a message naming those two row numbers.